The helper that every network class calls before a request is named as if it made the app trust every host. It actually installs a TLS socket factory built from the platform's default trust managers. The name misleads anyone reading or reviewing the networking code about what the app does with certificates. Rename the helper, its call sites and its error log text in all these classes so they describe the real behaviour. Nothing about how requests run should change.

In this parser, `trustAllHosts()` is called once before the https check and again inside the https branch of each request method. It builds an `SSLContext`, initialises it in the way its own comment calls "Install the default trust manager", and sets its socket factory as the process-wide default for `HttpsURLConnection`. Any exception is printed and logged with the text "Error trustAllHosts", and the request carries on. The sibling classes (`DeleteSubUser`, `AddCamera`, `UpdateUserDetail`, `GetListAlarms`, another `JSONParser` and others) have the same helper under the same name. Their comments already say it uses the platform defaults. So the code and its name disagree, and the cause is only the name. I'm renaming it to `useDefaultTrustManagers` everywhere and changing the log message to match.

I'm keeping this a pure rename. The duplicated calls and the fact that `DefaultHttpClient` ignores the `HttpsURLConnection` default could each deserve a cleanup. Folding them in here would mix a behaviour change into a naming change, so they stay as they are for now. One of the `JSONParser` copies exposes the method as `public static`, so I still need to search the whole project for outside callers of the old name, or the build will break. There is no new behaviour to test. The build compiling with no leftover references is the main check. A test could also confirm that the default socket factory gets set and that a failure logs the new "Error useDefaultTrustManagers" text.